The broadcast receiver that reacts to package install and removal events stores the package name pulled from the intent in a local called `packggg`. The name is unclear and slows anyone reading how installs and removals are matched against the saved offer list. It belongs with other throwaway names in the app (`codeee`, `cccc`, `emailf`, `oktHttpClient`, `view1`/`view2`, `obj111`) that are being cleaned up together. The wanted outcome is a descriptive variable name for the package, with no change in behaviour, log tags, matching logic or database updates.

In `onReceive`, when `intent.getDataString()` is not null, the code strips the "package:" prefix and stores the result in `packggg`. That value is logged under the tag "packaggeeee". On PACKAGE_ADDED it is compared with `equalsIgnoreCase` against each `OfferInstalledModel.getLink()`, and an offer still marked installed "no" gets updated to "yes". On PACKAGE_REMOVED the same comparison, together with an active "yes" check, sets installed back to "no". The name hides that this string is the package name, which is the whole basis of the matching. That matters because `getLink()` is being treated as a package identifier, and a reader should see that.

I'm renaming the local to `packageName`, which is the plain Android term, and updating every use: the log calls and both `equalsIgnoreCase` comparisons. It is a local variable, so nothing outside the method depends on it and no other part of the file needs to change. I'm keeping the log tags "packaggeeee" and "linkkkkkkkkkkkkk" as they are, because someone may filter logcat on them and this pass is about identifiers only. The companion renames in the sign-up, drawer and Retrofit classes follow the same rule: same values, same map keys, same shared-preference keys, new names.

Behaviour must stay identical, so no new test is needed. The checks are that the project compiles and that, where existing tests exist, installing a package whose name matches an offer link still flips its installed flag to "yes", and removing it still flips an active offer back to "no". The odd string literals are not touched, so nothing downstream that reads them is affected.